When Google's location services are available, the menu screen never asks for the missing location permission. Even when the user grants it, the location settings check does not reliably follow. After the screen is paused and resumed, location tracking is not picked up again. The screen should ask for the permission once the location service is ready, start tracking as soon as it is granted, and resume tracking after a pause, so nearby stores keep working without restarting.

Right now the collectors for `viewModel.uiEvents` and `viewModel.locationEnabled` in `MenuActivity` have empty bodies, so nothing reacts to either flow. The permission callback on `permissionRequester` runs `checkLocationSetting()` only if `retryLocationSetting` is already set. In the normal flow nobody sets that flag before the request, so a grant leads nowhere. At the same time the view model is turning `uiEvents` into a `StateFlow<LoadState>` that starts as `Initializing` and then holds the result of the location service check.

In the callback, I'll set `retryLocationSetting = true` on every answer and call `checkLocationSetting()` right away only when the answer is a grant. A denial then still leaves the settings check flagged for `onResume`. I'll pass each `uiEvents` state to `PermissionStateHandler` (kind 3), which should ask for the permission once the state is ready. I'll pass each `locationEnabled` value to `ActivityResumeCollector` (kind 3), so that an "off" seen while the screen is resumed re-runs the settings check. The kind numbers are unclear to me, and I still need to confirm that kind 3 in both handlers really does what I expect. I'm reusing those existing handlers rather than writing the logic inline, because the address screens already route through them.

Edge cases include a denial, a state that stays `Initializing` or unavailable, and a pause whose "off" arrives after the resume.

The test should deny both location permissions and make `GoogleApiAvailability` report success. It should then check that a permission request appears, grant it, and wait for `locationEnabled` to become true. Finally, after pause and resume, it should see false followed by true.